In the initial-revenue-versus-collected balance report, a period run sums the forecast values from every month up to the final month, so it ignores the starting date. Period reports should show only the forecast for the chosen start-to-end months, so they match the collected figures for the same range.

In the report SQL built by RptBalanceteReceitaInicialXArrecadada, the subquery over CONTABIL_PREVISAO_RECEITA has two filters on PR.MES. When `periodo` is set it uses PR.MES <= Util.getMes(data_final), so forecast values accumulate from the start of the exercise. Otherwise it uses PR.MES = mes. In period mode the starting month is never used. The forecast column therefore includes months before `data_inicial` and does not match a range that starts later than month one.

The fix is to bound the month on both sides with BETWEEN Util.getMes(data_inicial) AND Util.getMes(data_final). The single-month branch stays as it is. Both bounds are inclusive, so a range inside one month still gives that month. The month is taken only from the dates, so a range that crosses the exercise boundary is probably not handled here. The other aggregate subqueries in the file probably need a look to confirm they filter the same way. A test should check that a March to May period sums only those three months of PIR forecasts, and that a January start gives the same total as before.